Two code paths that reset the WebView's cookie state currently wipe every stored cookie, including persistent logins and session cookies. Users lose sign-in state and site preferences each time these paths run. Only stale, expired cookies should be cleared, and valid ones should survive. Separately, the file-copy helper can leak open streams and channels when an exception occurs partway through, and should release them reliably.

In two places in KineticJavaInterface, a CookieSyncManager is created from the application context, sync is started, and then CookieManager.removeAllCookie() and removeSessionCookie() are both called before stopping and syncing. That drops every cookie the WebView holds, which is more than these paths need. I'll swap both calls for a single removeExpiredCookie(), so only cookies past their expiry go away, and I'll keep the start/stop/sync sequence as it is. Whatever runs before the sync manager in each block, and anything that counts on the jar being empty afterward, still needs a look, because valid cookies will now remain.

The copy helper opens a FileInputStream, a FileOutputStream and both channels inside a plain try, then closes them by hand after transferTo. If transferTo or a later open throws, the earlier objects never get closed. I'll move all four into a try-with-resources header, so they close in reverse order on every path and the manual close calls go away. The existing return 1 on success stays, and I'm assuming the catch still handles the failure return. A test should copy a file and check the contents match, try a destination that cannot be opened to exercise the failure path, and confirm that a cookie that has not expired is still there after the reset path runs.